The recharge-buds test only exercises Alipay. A user can also pick WeChat Pay in the pay-ways dialog, and nothing checks what happens there: that cancelling in WeChat shows the failure result and credits nothing, or that a WeChat payment that completes credits the buds. Extend the recharge scenario so it covers both outcomes alongside the existing Alipay payment: a cancelled WeChat attempt, then the Alipay purchase, then a second 300-bud recharge paid in WeChat. The bill check should still follow. Without this, a regression in the WeChat path would go unnoticed.

Today RechargeBudsTest opens the recharge page, ticks 300 buds, taps 立即支付 and checks that the pay-ways dialog offers 支付宝支付. It primes PayTask with a "9000" result, taps Alipay, waits for 支付成功, asserts 300 buds on the server account, and then checks the bill. The WeChat option in the same dialog never gets tapped, so neither the cancel branch nor the success branch of the WeChat callback is covered.

I want the WeChat steps woven into the existing scenario rather than placed in a separate test. That keeps one realistic session: a cancel first, then Alipay, then a repeat purchase. It also shows that a cancelled WeChat order does not block a later Alipay order, and that the first-recharge discount logic does not trip up a second recharge. To drive WeChat under Robolectric I need the WeChat SDK to behave as if it were genuine. I will apply the LoginScreen.GenuineWeChat shadow through @Config on the class, and it probably needs a look to confirm it fits the pay API and not only login. I also need a way to make WeChat look installed, and a way to deliver WeChat's answer with an error code. Those belong in WalletScreens as installWeChat and weChatAnswers(server, code), next to click and dialogText, so other wallet tests can reuse them. Whatever weChatAnswers does, it probably has to confirm the order with the stub server on success, so the server account reflects the payment.

The edge cases are the codes. With -2 (user cancelled), the result dialog must say 支付失败 and the balance must stay 0. After that the page must still accept 立即支付 again. With 0, the credit arrives asynchronously, so I wait until the account exceeds 300 and then assert exactly 600. That catches double crediting as well as missing credit. I call installWeChat before the first WeChat tap so the app does not reject the choice for lack of an installed client.

The test should pin down four things: cancel shows failure and credits nothing, Alipay still pays and credits 300, WeChat success brings the total to 600, and the bill still opens afterwards. I will update the class Javadoc to describe the extended flow.